The terms-of-service dialog takes its Cancel label from the payment library's resources instead of the app's own strings. That ties a core screen to a third-party dependency. The label should come from the app's resources, and the progress-bar lookup should compile cleanly against nullable view lookups.

Right now the dialog adds a negative button whenever the "cancelable" argument is not explicitly false, and its text comes from ViewUtil.getFragmentString with com.stripe.android.R.string.cancel. That works only while the library keeps shipping that string. If the dependency changes, the dialog breaks, and the translation is whatever the library provides. Pointing at com.raltatia.android.R.string.cancel keeps the label under our control. I still need to check that the app module defines a cancel string with the locales we support.

In the WebChromeClient, onProgressChanged looks up the progress bar through ViewIds.termsOfServiceProgressBar and treats the result as non-null. The lookup now has to be read as nullable, and the same pattern is being applied in SuggestEndTripActivity, FuelSummaryView and PickupDropoffHolder. I prefer !! over a safe call. A missing progress bar means the layout is broken, and I want that to fail loudly rather than silently stop showing progress. A test should confirm the cancel button shows the app's string and that progress updates reach the bar.